The folder list has no working search. The background filter and the on-screen update both expect the folder adapter to hold the full folder list, a list to search, the matches, and the typed text lengths, but the adapter has none of these. It only ever shows the list it was created with. Typing a query should narrow the shown folders, and clearing it should bring them all back.

Right now FolderAdapter reads only its constructor list, `folders`, in getItemCount and onBindViewHolder. The folder branch of TaskRunnable (kind 2) reads `owner.filteredList` and `owner.context`, lowercases `folderName` and the filter text, collects matches, and posts UiUpdateRunnable kind 4 to the UI thread. The fields it needs from the adapter do not exist, and the adapter would not show a new result even if it had one. So I give the adapter the search state: `fullList`, `searchList`, `filteredList`, `textLength`, `previousLength`, and a displayed `items` list. getItemCount and onBindViewHolder then read `items`. The fields are `@JvmField` because the Java runnables access them as plain fields.

`items`, `fullList` and `searchList` all start as `folders`, so nothing changes until someone searches. `filteredList` starts as null. I need to check that the task creates it before it calls add. The two length fields probably let the search narrow the previous matches while the user types more and fall back to the full list when the user deletes text. `context` should already exist on the adapter, but I should confirm it. A test should check that after a search `items` holds only the matching folders, that the click and long-click listeners bind the right folder, and that an empty query shows every folder again.